LatestPhotoMapper2 is written against short, opaque type names (k3.p_2, k3.u_2, z3.b_2) that make no sense on their own. They should be replaced with the named Apollo response-mapping types, so the mapper is readable and matches the other GraphQL mappers being migrated.

LatestPhotoMapper2 implements k3.p_2, and its map method takes a k3.u_2. It casts that reader to z3.b_2 and calls readObject on MyCrowdsPaginatedData.FIELDS[0] with a TagReader built around this mapper. It then casts the result to CrowdMember and wraps it in MyCrowdsPaginatedData. The opaque names say nothing about their roles. From how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader, and the sibling mappers (CrowdDataMapper, EdgeMapper2, PhotoMapper3) are moving to those same fully qualified types.

I will follow the style this file already uses, with fully qualified names inline rather than imports, so only the class declaration and the map body change. The cast to ResponseReader becomes redundant, but I will keep it as the siblings do so the behaviour stays the same. TagReader and other unshown readers probably still need updating to the ObjectReader type. A test should check that map still produces a MyCrowdsPaginatedData from FIELDS[0], including when readObject returns null.